The login image getters in LoginContext, getLargeLoginImage and getSmallLoginImage, no longer build because the request's createResourceUrl probably no longer hands back a StringBuffer. The login page still needs both image URLs as strings, with the same values as before.

Today both getters assign the result of getRequest().createResourceUrl(...) straight to a StringBuffer local, passing the large or small image name from getLoginWrapper(), and then return its toString(). That assignment only compiles if createResourceUrl returns a StringBuffer. With the related changes elsewhere, that return type has probably become something else, so the assignment breaks. I should confirm the actual type.

The smallest fix that keeps both methods' shape is to call toString() on whatever createResourceUrl returns and wrap that in a new StringBuffer. Returning the string directly would be tidier, but I am keeping the local variable so the edit stays narrow and matches the surrounding code. The URL text itself should not change.

I still need to check whether other callers in the project assign createResourceUrl to a StringBuffer and need the same treatment. A test should confirm that each getter returns exactly the URL string the request generates for its image.